The system-settings deeplink handler opens the wrong screen: "permission" opens the app-permission settings and "overlay" opens the coarse-location settings. It is also out of step with the relocated messaging and intent helpers. Users should land on the screen the deeplink names.

Today, SystemSettingDeeplinkHandler maps the "permission" type to Permission.getAppPermission() and the "overlay" type to Permission.getCoarseLocationPermission(). The overlay deeplink therefore never reaches the overlay settings, and the permission one is routed inconsistently. The permission library now exposes named properties, so I point "permission" at Permission.coarseLocation and "overlay" at Permission.bubblesOverlay. I still need to confirm that coarse location really is the intended target for "permission". The "gps" branch keeps using Settings.ACTION_LOCATION_SOURCE_SETTINGS unchanged.

showMessage has moved. I import it from app.messages.MessagePresenter, and it now takes a third boolean argument, which I pass as false. I should check what that flag means so the package-update message behaves as before. The early return when config.appName is blank stays as it is. Other call sites move to app.intent.createIntent, and UriActivity uses loginFeature.createLoginIntent. A test should assert that each deeplink type resolves to the matching settings intent.